The pricing tabs screen does not build against the design support library's TabLayout or the Otto event bus, because it calls members whose names are unclear and are not part of their public API. It should compile and work again: the header shows "Price List" and the previously selected tab is restored.

Right now the fragment stores the selected tab as a `TabLayout.d`. In `onResume` it sends the header title through `getUpdateHeaderBus().c(...)`, and after `setupWithViewPager` it reselects the saved tab with `tabLayout.a(selectedTabPos).e()`. None of these names are in the public API. `EventBusComm` hands out a plain `com.squareup.otto.Bus`, so the title has to go through `post`. TabLayout's public surface is `TabLayout.Tab`, `getTabAt` and `Tab.select()`. So I map each call to its documented equivalent and keep the behaviour as it is. The same `c(...)` to `post(...)` switch is needed in every fragment that sets the header, and in `MenuAdapter`.

The reselect still runs only when `selectedTabPos != 0`. `getTabAt` can return null if the saved position is past the current number of tabs, which is worth a look. A test should check that resuming posts "Price List" on the header bus, and that after the pager is set up the tab at `selectedTabPos` ends up selected.